The pack handling-unit screen still sends its prep status update through the old network wrapper classes (ApiCall, ApiCallback, ApiResponse). Other screens are moving to Retrofit's own Call, Callback and Response types. This screen should be moved the same way, so the codebase has one consistent HTTP callback API and the wrapper can eventually go away. Behaviour must not change.

Right now sendPrepUpdate calls editPrep(orderId, null, null, null, nextStatus) on ApiClient's API and enqueues an anonymous ApiCallback<BaseResponse>. On failure it sets BUNDLE_UPDATED to true on MainActivity's fragment arguments at index 1, if those arguments are non-null. On response it does the same before going on. The other call sites I'm converting, such as the document presenter, zone prepare loader and order detail screen, are switching to retrofit2.Call, Callback and Response. Once the API interface returns Retrofit's Call, this file probably stops compiling unless it follows. So I swap the three imports and the callback's generic types and parameter signatures, and leave the bodies untouched.

I'm not adding an adapter or keeping the wrapper alive, because other files are dropping their own old wrapper (http.ApiCall, ApiCallback, ApiResponse) as well. Leaving one file on the old types would mean mixing two callback APIs around the same call. Anything else in this fragment that still uses the old types needs a look: any other enqueue site, and any use of the response beyond what these two callbacks do. A test should pin down that both success and failure still set BUNDLE_UPDATED, and that the null check on the fragment arguments still guards both paths.